The dispatcher classes in app.dispatch, including the IO dispatcher, are written against opaque kotlinx.coroutines names: base classes like z0_2 and z_2, methods like U and a0, and helpers like f0_2.g. This is hard to read and review. It also ties the code to names that do not match the public coroutines API. These classes should be expressed in terms of the real kotlinx.coroutines types and methods. Behaviour must stay the same: the parallelism limit, the use of the default scheduler and the plain Executor entry point.

Today IoDispatcher extends z0_2 and implements Executor. Its static dispatcher field takes DefaultDispatcher.instance and calls a0 on it. The argument is f0_2.g with the key "kotlinx.coroutines.io.parallelism", a default of IntLimits.atLeast(64, f0_2.a()), then 0, 0, 12 and null. U forwards to dispatcher.U, and execute calls U with kotlin.coroutines.g_2.INSTANCE. Judging by the comments and the call shapes, these are probably ExecutorCoroutineDispatcher, CoroutineDispatcher, limitedParallelism, dispatch, systemProp$default, AVAILABLE_PROCESSORS and EmptyCoroutineContext. The unclear names obscure all of that.

I'm renaming against the public API rather than wrapping the opaque names in local aliases. A local layer would add indirection without making the overrides checkable by the compiler. I keep the systemProp$default call exactly as it is, with its trailing 0, 0, 12 and null. Those look like the default-argument mask and filler, so changing them would change which defaults apply.

This can't be done in IoDispatcher alone. DefaultDispatcher has to move to CoroutineDispatcher in the same step, with dispatch and limitedParallelism overrides. Its limitedParallelism uses LimitedDispatcherKt.checkParallelism and still returns itself when parallelism >= SchedulerConstants.maxParallelism. SchedulerDispatcher likewise moves to ExecutorCoroutineDispatcher. Other subclasses and callers of U or a0 probably exist and still need a look, because any override left on the old name would quietly stop overriding. A test should check three things. Execute runs a command through the default scheduler. The parallelism property is honoured when set, and the default is used when it is not. And limitedParallelism at or above maxParallelism returns the same DefaultDispatcher instance.